Master shortcut icons do not survive a load or save. The "Icon" element is bound by name to handler methods that this reader does not have, so icon bytes are probably never read or written. Icons should read in and write back out.

In init, MasterShortcutReader registers "Icon" with two ElementHandler entries that name "LoadIcon" and "SaveIcon". The class has no such methods. Its icon logic is in readIcon, which replaces the shortcut's icon with the element's binary value, and in writeIconBlock(String), which writes the icon bytes as a byte-array element. Both are private. The handler targets are plain strings, so the compiler never catches the mismatch. The lookup probably goes through reflection, which may also skip private members.

I could rename the methods to match the strings, but readIcon and writeIconBlock describe what they do better. So I will point the strings at "ReadIcon" and "WriteIconBlock" and make both methods public so the lookup can reach them. I still need to check how ElementHandler maps a capitalised name to a method, and that it passes the element name to the one-argument writer. A test should round-trip a master shortcut with a non-empty icon and check that the bytes match, including an empty or null icon on write.